The analyst detail screen, a tabbed activity, cannot reach its child tab fragments (news, official account, profile) through a shared interface. The activity needs to talk to whichever tab is showing without knowing its concrete class, so tab behaviour stays consistent and easy to extend.

The activity extends BaseMagicTabActivity and hosts NewsAnalystFragment, OfficialAccountFragment and AnalystProfileFragment in an UnableTouchViewPage. Each fragment has a concrete type, so anything the activity wants from the current tab probably means casting to each class or duplicating logic. I want the activity to depend on one contract, ITabChild, from the analyst detail package. The import uses the connection package path while the view model and profile fragment come from the zhuhu path, and that split is unclear, so I need to confirm which package the interface really lives in.

Next I have the fragments implement ITabChild and make the activity call it on the selected page, guarding with an instanceof check so a fragment that doesn't implement it is skipped rather than crashing. A test should switch between tabs and check that only the visible child gets the call, including before the pager has created a fragment.